In onBindViewHolder of StaggeredGridAdapter, the local TagAdapter variable is named "Tagdapter". The name is misspelled and starts with a capital, so it reads like a class name and breaks the usual lowerCamelCase convention for locals. It should be renamed so the bind code reads clearly. Behaviour must stay exactly the same.

On every bind, onBindViewHolder builds a new TagAdapter from the context, the current xh_list entry and hm_adapter. It then sets the tag checked mode on holder.fl, attaches the adapter, registers an OnTagSelectListener, and calls notifyDataSetChanged. The local holding that adapter is called "Tagdapter". That is a typo, and the capital letter makes it look like a type next to the real TagAdapter class. I'm renaming it to tagAdapter, which fits Java local naming and matches the class it holds.

This is a rename only. The variable is local to the method, so the only references to update are the setAdapter call and the notifyDataSetChanged call. Nothing outside the method can depend on the name. I'll check that the listener body doesn't capture the old name, since that would also need updating. No new test is needed: the code should compile, and the existing tag display and selection should behave as before.